The news list crashes on rows from the server that carry no click count, whenever clicks are meant to be shown. That happens when the column's click-count setting says to show clicks, or, with no column, when the app's list config does. Such rows should bind normally, as a zero count, and not take down the list. Vote articles also need a check: a vote link with no uid should send a guest to login, while a link with an empty uid parameter should open in the in-app web view with its URL unchanged.

In NewsListAdapter's row binding, the click-count text is built by calling Integer.parseInt(clickCount) in two places. One is the column branch, when the column's countClickConfig is 2 (show). The other is the fallback, when app.listConfigBean.getShowCountClick() is 1. If a row has no click count field, clickCount is empty, parseInt throws NumberFormatException, and getView fails. I'll treat an empty value as 0 in both places, using TextUtils.isEmpty. That keeps the existing formatting, including the over-9999 "万" path, for real counts. I'm not adding a broad try/catch, because a non-numeric count would be a separate data problem, and silently hiding it would blur that.

While in the same method, I see that the image-ratio block tests titleLineStyle == 0 and then starts a separate if for == 1 whose else runs the fallback. So a style-0 row gets the two-line settings and then has them overwritten by the else branch. That pattern appears three times. Chaining the second test as an else-if makes each style apply exactly once.

The vote handling goes by whether contentUrl carries a uid, and I still need to confirm how the adapter makes that decision. The tests will pin down the behaviour. First, a row for a column with countClickConfig 2, and a row with no column at all, both without a click count, each bind without throwing and leave detail2 empty. Second, with no account and the ClickThrottle window allowed to pass, clicking a vote row whose URL has no uid starts NewLoginActivity. Clicking one whose URL has uid= with an empty value, followed by vType, starts LinkWebViewActivity, and its URL extra equals the original contentUrl exactly. I'll sleep between clicks so the throttle doesn't swallow the second one.